Starting navigation from a saved route-search setting is broken: the map activity asks the setting for toll avoidance, highway avoidance and a section key, and the setting does not supply them in that form. Navigation should start with the saved expert-route choice as its section mode and avoid neither tolls nor highways.

When a saved setting is present, the activity fills the navigation value from it. Avoid-toll and avoid-highway come from isAvoidToll() and isAvoidHighway(), and the section mode comes from NTCarSection.AlwaysMode.a(setting.getSectionKey()). RouteSearchSettingValue has neither avoid accessor. It stores the section choice as mExpertRoute behind getExpertRoute(), so getSectionKey() is probably not a real member. I could drop the avoid calls in the activity. Adding accessors that return false keeps the caller uniform and records in one place that the stored setting has no such options.

The section mode should read getExpertRoute(). I still need to check that its value type and meaning match what AlwaysMode.a expects, and what a null or unknown key gives. Other callers of getSectionKey need a look too. A test should build the value from a stored setting and check that both avoid flags are false, the section mode matches the expert route, and the search priority is unchanged.